VideoActivity now lives in the welterio package and no longer in the long castingcontrollers package. This listener and the other classes that use it still import the old location, so they fail to compile. They should resolve the relocated class so the project builds again.

This file is a single listener class that serves several screens, and a mode decides which type the target is cast to. It imports MainActivity, ExternalActivity, MusicActivity, PhotoGallery and VideoActivity. The rest of these stay in their current packages, with ExternalActivity, MusicActivity and PhotoGallery in the castingcontrollers package. VideoActivity has moved to welterio, so its import is the only one that no longer resolves. The fix is to point that one import at welterio.VideoActivity and leave the other imports alone. Rewriting the uses to fully qualified names would also work, but it would be noisier and would not match how the other callers are being updated.

The same one-line import swap has to happen in every Java and Kotlin file that references VideoActivity. That includes the app.casting and app.activity callbacks and the folder adapters, and probably more files beyond those. I still need to search the project for any leftover references to the old path. These include manifest or other string-based class names, which the compiler will not catch. A clean build is the main check. After that, launching the video cast screen should confirm that the moved class still resolves at runtime.